The network monitor, and the other event-bus users with it, refer to the greenrobot event bus through an unclear alias type and a bare one-letter method. They should use the library's real EventBus class and its post method. Then the code reads clearly and stays consistent across the project.

Today NetworkMonitor keeps an e_2 field, takes an e_2 in its constructor, and sends its connectivity event with eventBus.a(event). Nothing in the name says that this is the greenrobot bus or that a() posts an event. The same unclear names appear in FirebaseManager, WebAppView, AutoUpdate, MainActivity and its members injector. In MainActivity, b() is used for registration. So I am switching to EventBus throughout rather than wrapping the odd type in an adapter. An adapter would only add a layer and keep the confusing name alive.

In this class the work is the import, the field, the constructor parameter, and the call to post(event). The event object and the way it is filled stay the same. Since callers and the injector pass the bus by type, every constructor and provider signature has to move at the same time. Any file I miss will fail to compile, which makes gaps easy to find. A test should check that a subscriber registered on a real EventBus receives a NetworkConnectionStateChangedAndroidEvent with the correct connected flag.